The test that checks each mod entity gets its attributes only asserts that some attribute supplier exists for the type. That passes even if the supplier is empty or lacks the core stats a living entity needs, which crashes or misbehaves at spawn. The test should verify that each registered type's attributes actually include the expected base attribute, so a broken attribute setup is caught.

Right now setupGivesEachTypeItsAttributesAndSpawnPlacement loops over types() and, for each EntityType, only calls assertNotNull on Loader.attributes.get(type). The same loop also checks the ON_GROUND spawn placement and that a created FirForestEntity reports its registry path as its texture. A non-null supplier says nothing about its contents, so a registration that builds an empty or wrong attribute set would still pass. I want the test to look inside the supplier: I'll assert that its instances map contains Attributes.f_22276_, a core attribute that every living entity needs, so the check would fail if the builder were left empty. What f_22276_ refers to is not clear from the name, so I need to confirm it is the attribute the mod's builder actually sets.

This needs assertTrue and the Attributes import, and assertNotNull goes away because nothing else uses it. A null supplier still fails the test, now with a NullPointerException instead of an assertion message, which is acceptable. Reading the instances field directly relies on the test harness's supplier stub exposing it. That probably changes alongside this in the test support code and still needs checking.